The route editing action mode in the map screen is cluttered with explicit casts that the compiler already treats as redundant. The results of `routes.first()`, `routePoints.last()` and `getMapView()` are cast to `Route`, `GeoPoint` and `ScreenTileMapView2` even though those values already have those types. The casts produce warnings, hide the real types and make future refactors noisier. They should go away without any change in behaviour.

In EditRouteActionMode, five places cast values to types they probably already have. When `routeHolder.isSuccess` holds, the route info is attached via `routeHolder.routes.first() as Route`. The distance display does the same cast. The duplicate-point guard reads `editRouteOverlay.routePoints.last() as GeoPoint` before comparing it with `gp`. Adding a point and zooming to a stored route both cast `mapActivity.getMapView()` to `ScreenTileMapView2`. The `as` operators add nothing: the collections and the getter are presumably already typed to these classes, which is why the compiler flags them as no-cast-needed. Dropping them is the fix.

I still need to confirm that `routes` is a list of `Route`, `routePoints` a list of `GeoPoint`, and that `getMapView()` returns `ScreenTileMapView2`. The calls that follow, `countTilesIn`, `setMapCenter`, `isZoomLevelSupported` and `shutdown`, must resolve on the inferred type, or the code won't compile. If any declared type were wider, removing the cast would be wrong. The better change then would be to narrow the declaration, not to keep a silent downcast. The `last == gp` equality and the `route.info = ri` assignment stay the same. No behaviour changes, so a clean compile with the warnings gone is the main check. Existing route-editing tests should pass unchanged.